The dashboard screen is out of step with the services it depends on. It still calls the old names for the checkout-running check, the unread notification count, and reading the trip location log, so it no longer matches those APIs. Separately, when a trip has an appointment, the dashboard reports the appointment's actual end and start times as its id and name. The dashboard should build against the current APIs and report the appointment's real id and name, so anything downstream gets the right appointment.

The fragment has several call sites that still use older member names. Two guards, in the welcome/loading path and before starting a check-in, call `CheckoutUploadService.Companion.isCheckoutRunning()`. `loadNotificationCount` calls `checkInViewModel.observeUnreadCount`, and `getLatestTripStartTime` reads `TripLocationLogWriter.INSTANCE.readLogs()`. `ScheduleViewModel` already guards on `CheckoutUploadService.Companion.isRunning()`, so the service's current name is clear. I'll align the fragment with it, and with `fetchUnreadCount` and `readLog`. Behaviour at these call sites should stay the same: the same callback is passed, the JSON array is parsed the same way, and the "Ignored — checkout in progress" early return is kept. I still need to check that `fetchUnreadCount` delivers counts the way `onNotificationCountChanged` expects. If it fetches once rather than observing, the count may only refresh when `loadNotificationCount` is called again.

The real defect is where `saId` and `saName` are taken from `tripState.getTrip().appointment`. They are filled from `getActualEndTime()` and `getActualStartTime()`, which are timestamps, not an identifier and a label. This is probably a copy slip. The fix is to read `getId()` and `getName()` from the appointment. I'm not deriving them from anywhere else, because the appointment object is already in hand. The fallback to empty strings when there is no trip or no appointment stays as it is.

Other renames in this batch, such as `LocalDataSourceImpl.INSTANCE`, `NetworkChangeReceiver.isConnected` and the `StartPhaseStore` accessors, land in other files, so this file only needs its own call sites updated. A test should pin down that, for a trip with an appointment, the id and name passed on equal that appointment's id and name. With no trip or no appointment, both should be empty strings. Check-in should still be ignored while checkout is running.